This pie chart controller, and similar code that uses the pivot model's nested enums, does not compile. References to the axis member-state enum are written as `AxisModelIf$MS`, and the ordering enum elsewhere as `AxisModelIf$OS`. The Java compiler does not accept that form in source, so the build fails. The nested enums should be referenced in a form the compiler resolves. Behaviour must stay the same, especially which rows contribute to the pie chart, so the module builds again.

In the row loop of `PieChartController`, each row's contract, account and clearing member states are read from `axisModel.getMemberState`. When `accountIndex` or `clearingIndex` is -1, that state falls back to `LEAF`. A row passes the filter only when every one of the three states is `LEAF` or `CLOSED`, and only then is the exchange-rate factor computed for that row's `MyMember`. The logic is fine. The problem is the type name. `AxisModelIf$MS` is the binary-name spelling of a nested type, and javac does not resolve it as the enum `MS` inside `AxisModelIf`. Both the import and every use in the loop fail to compile.

The fix is to switch to the canonical dotted name, `AxisModelIf.MS`, in the import and at every use. The control flow and comparisons stay exactly as they are. I could import `MS` and write it bare, which would be shorter. I prefer the qualified `AxisModelIf.MS` because it keeps the meaning obvious next to the `OS` enum from the same interface. `IndustryRiskFacade` gets the same treatment for `AxisModelIf$OS`, both in its import and in the `getRecords` signature. The facade's callers pass the enum value, not its spelled name, so they probably need no change.

I still need to check one thing. The qualified form compiles only if `AxisModelIf` itself is in scope in each file, because importing the nested `MS` does not bring the outer name in. If it is not already imported, I add that import. I also need to search the rest of the project for leftover `$` spellings of these nested types. The main check is that the build succeeds. Beyond that, a test should pin the filter. Rows with any of the three states outside `LEAF` or `CLOSED` are skipped. Rows that are all `LEAF` or `CLOSED` are included, including when the account or clearing column is absent.